When the login screen hands back login data that lacks its "uinfo" object, the result handling in XYBaseImpl crashes instead of ending cleanly. Data that lacks "bind_conf" probably breaks as well, although that player should simply be logged in. The wanted behaviour is that missing "uinfo" gives the game the login-failure code 203 and shows nothing more. Missing "bind_conf" should log the player in with the token as normal. Malformed server data must never take the game down.

Today XYBaseImpl starts `bind` and `uinfo` as null. It reads "uinfo" inside a try and only prints the stack trace on JSONException. It then goes on to call `uinfo.toString()` and `uinfo.optInt("identify")`, so a missing "uinfo" throws a NullPointerException right there. `bind` stays null unless "bind_conf" fills it. I need to confirm where it is read further down, but a missing "bind_conf" probably trips over the null too.

For "uinfo", I return as soon as the read fails. The comment I'm adding notes that the platform's login handling already refuses such data, so that refusal is probably where the 203 comes from. I still need to confirm that path runs before this method bails out. For "bind_conf", I start `bind` as an empty JSONObject instead of adding null checks at each use. An empty object reads as "no binding asked for", and login carries on untouched. While here, the pay-notify log line concatenates `data` directly rather than calling `data.toString()`, so a null payload no longer throws.

On the test side, LoginTest and PayAdTest each carry their own reflection helper that clears `clickTime` on BaseXYGameApi to lift the quick-click guard. I move that into SdkTestBase as a shared `unblock()`, and `loginNewUser()` calls it first. The new test opens the login screen and feeds `onActivityResult(31, 31, …)` data with only uid and token, which must yield 203. It then feeds data with "uinfo" but no "bind_conf", after which the stored token must be "t".